Several Swing screens build their panel borders with `BorderFactory.createEtchedBorder(1)`. A bare `1` gives the reader no hint of which etch style is meant, and it is easy to mistype. The code should state the lowered etch style plainly, and the borders must look exactly as they do now.

In this form `jPanel4` gets its border from `createEtchedBorder(1)`. Other frames and dialogs do the same for their panels, including `ralviLioAdministrador`, `ingresoProduccion`, `ClaveSeguridad` and `CosteosProduccionPorSucursal`. The int argument is the etch type, and Swing defines `EtchedBorder.LOWERED` as 1, so all of these panels already draw lowered etched borders. Using the named constant leaves the look unchanged and lets a reader see the intent without checking the API. I could drop to the no-argument `createEtchedBorder()`, which also gives a lowered etch, but that hides the choice. Passing `EtchedBorder.RAISED` would change how the screens look.

Each file that uses the constant needs an import of `javax.swing.border.EtchedBorder`. I should search the project for any other `createEtchedBorder(` calls that pass an int literal, so every screen gets the same fix. There is nothing here worth a test beyond compiling and checking that the borders render as before.